The multi-screen fragment has three problems. Its log tag reads as the companion's name instead of the fragment's. After the fragment's view is recreated, reloading a stream leaves the player attached to the old, gone view. And it reports "playing" when no player exists. All three should behave correctly.

In the companion object, `javaClass.simpleName` is evaluated on the companion instance, so `TAG` comes out as "Companion" instead of "MultiScreenFragment". Referring to `MultiScreenFragment::class.java` fixes that without any runtime lookup. `isPlaying()` compares `player?.playbackSpeed` with `0.0F`. When `player` is null the left side is null, and null is not equal to 0.0F, so the method returns true. I'll read the speed once and require it to be non-null and non-zero, so a missing player counts as not playing.

`loadStream()` simply reassigns `playerView` from `binding.playerView`. If the binding was rebuilt, probably after the view was recreated, any player still bound to the previous view keeps rendering there. I'll keep the old reference and, only when it is non-null, differs by identity, and has a player, hand that player over with `StyledPlayerView.switchTargetView`. That avoids building a new player. A test should check that `isPlaying()` is false with no player, and that after the view is recreated the player ends up on the new view.